The import-conversion test builds its sample rows with a helper that takes a payer argument it never uses, and both calls pass the same dummy value. That misleads readers into thinking payer matters to the rows or the assertions. Please trim the helper to just the inputs that shape each row, as part of a wider test tidy-up.

The `row(int index, String welfareType, String payer)` helper in ImportDataConvert2DyObjHelperTest builds an `ImportRowEntity` from a JSON string. The row index and welfare type feed into it, but `payer` does not appear in the body I am keeping. Both callers pass "WP1", and nothing in `basedataNumbersResolveToTheirRowsAndAnUnknownNumberIsLogged` depends on it. The test contrasts a known welfare type "YL" at index 6 with an unknown "ZZ" at index 7. The extra argument is noise that suggests a payer field is being exercised when it is not.

I will drop the parameter and update the two call sites to `row(6, "YL")` and `row(7, "ZZ")`. The JSON body stays exactly as it is, so the rows fed to `assembleImportData` are unchanged and the test still checks that the known basedata number resolves to its row and the unknown one is logged. I will not add a payer entry to the JSON. That would change what the test covers rather than clean it up. This matches the same pass over other tests, where one-off local helpers give way to direct or shared calls.